In the tag-removal path of TagActionHandler, the collection type check and the failure call use opaque names (y4.a_2, y4.b_2, t_2.m0). Nobody can tell what is being tested or what the failure does. The code should read in terms of the real Kotlin runtime types so that maintainers can understand this path and trust it.

When a tagged player is removed, the handler takes tagDialog.getTaggedPlayers() and checks it. If the collection is an instance of y4.a_2 but not of y4.b_2, it calls t_2.m0 with "kotlin.collections.MutableCollection" and then throws null. Otherwise it calls players.remove(playerName). The string argument and the shape of the check match Kotlin's cast-to-MutableCollection guard. So y4.a_2 is probably the KMappedMarker read-only marker, y4.b_2 the KMutableCollection marker, and t_2.m0 TypeIntrinsics.throwCce. I want to check that against the classes before I switch.

I'll import KMappedMarker, KMutableCollection and TypeIntrinsics and use them in place of the unclear names. I'll keep the control flow and the trailing throw null exactly as they are. I'll also update the comment so it names the real markers. The same renaming is being done elsewhere, such as ArrayMap and ArraySet in AppProvider. A test should confirm that removing a player still works for an ordinary mutable collection and still fails with a ClassCastException for a read-only Kotlin collection.